In UIUtils, the zip combiner that merges the token response and the intranet school response names its parameters responseJson and responseJson2. From those names it is hard to tell which response carries the token and which carries the school fields. Rename them to say which is which. The behaviour must stay exactly the same.

The combiner zips getYingshiToken() with schoolgoIntranet() and builds a FragmentDataEntity. From the first response's data it sets argStr1 to the token. From the second it stores the school id under "the_school_id" in preferences, then sets fragmentId, api and fragmentTag from the schoolId, name and id. If either data part is null, that part is skipped. The only problem is the names: responseJson and responseJson2 tell the reader nothing, and it would be easy to swap them when editing. I'll name them tokenResponse and intranetResponse, after the two API calls they come from.

This is purely a rename inside the lambda. The null checks, the preferences write happening before the school fields are set, and the field mapping all stay as they are. Since the names are local to the lambda, nothing outside it has to change. The same kind of tidying (clearer callback and method names) is happening in other classes alongside this, but each of those stands alone. No new test is needed. It compiling, and an existing check of the entity fields if there is one, is enough.